Building the workout details view model fails when there is no header logo URL, no header placeholder, or no points label or value. The class documentation says these four values may be null, yet a missing one stops the screen from being built instead of being allowed. Workouts without a logo or without points should display normally, with the existing logo-present and points-visible flags deciding what is shown. Every other reference property should stay required, so a missing one is still rejected.

HrmWorkoutDetailsViewModel is an AutoValue class with an AutoValue.Builder interface. Its Javadoc says headerLogoUrl, headerPlaceholder, pointsLabel and pointsValue may be null. But none of those getters or builder setters carries a nullability annotation, so the generated code probably treats them like every other reference property and rejects null with a NullPointerException. That happens either in the setter or at build time. The documented contract and the actual behaviour disagree.

I'll mark each of the four abstract getters as @Nullable, using android.support.annotation.Nullable. I'll mark the matching builder setter parameters the same way. Both places matter. A nullable property whose setter parameter is not annotated would probably still get a null check in the setter. I could map null to an empty string at the call sites, or switch to Optional. Both would change the types or the meaning that the rest of the screen relies on, and the Javadoc already promises null, so making the code honour that is the smallest fix. isLogoPresent and isPointsVisible stay plain booleans and keep deciding what the header and points row show.

I still need to look at the view code that reads these getters and make sure it handles null. For example, it should not call methods on pointsValue when isPointsVisible is false but the value is null. I also want to confirm the AutoValue version in use recognises this Nullable annotation. A test should build the model with all four values null and check that no exception is thrown and the getters return null. It should check that equals and hashCode work on such instances. It should also check that leaving out a required property like caloriesValue still fails.